On the signature-import screen, the drawing pad in CREATE mode has nothing around it to act on the pad. A user who makes a mistake has no way to wipe the pad and start over. There is also no way to get a signature from the camera's signature capture, or from a picture already in the gallery, without leaving this mode. The pad needs a small bar with three actions: clear it, open the camera's signature capture, and pick a gallery picture. The bar should be visible only while the pad is, so it never shows over the typed-text or saved-signature modes.

Right now SignatureHelper inflates signature_helper into the container and looks up the mode list, the SignatureView pad, the text input, the saved list and the empty view. When the mode changes it sets each view's visibility: the pad is VISIBLE only for ModelEnum.CREATE, the input only for FROMTEXT, and the saved list only for EXISTING. CAPTURE goes to the camera for result 101 instead. Nothing on screen sits next to the pad, so clearing it, starting a camera capture, or importing a picture from CREATE can't be done here.

I'll add the bar to the layout as signature_pad_bar with three buttons, signature_clear, signature_capture and signature_gallery. I'll keep a reference to the bar in a padBar field. Each button gets a ToolbarClickListener with an index of 0, 1 or 2, so one listener class handles all three by position and I don't need three separate anonymous listeners. What each index does lives in ToolbarClickListener, and I still need to check that 1 opens the camera in its signature mode and 2 sends the gallery pick through the crop dialog. I'll also update the class comment.

For visibility, I'll copy the pad's visibility onto padBar right after the pad's is set, rather than repeating the CREATE comparison. That way the two can't get out of step. The update happens after the early return in the mode switch, and I should check that branch doesn't leave the bar stale when the screen first opens. The bar's initial visibility in the layout has to match the pad's. A test should check that the bar shows in CREATE and is GONE in FROMTEXT and EXISTING. It should also check that clear empties a drawn pad, that capture starts the camera in signature mode, and that a gallery picture goes through the crop dialog, where dragging the corner sets the saved signature's size.